The onUpgrade methods across the DB handlers compare oldVersion against bare numbers such as 1007, 1012 and 1022. Nothing ties these magic numbers to the schema versions they stand for, so they are easy to mistype and hard to search. I want every handler to refer to schema versions by a shared name.

Today MenuCategoryDBHandler.onUpgrade runs three independent blocks, gated by oldVersion < 1007, < 1012 and < 1022. Each block adds columns with ALTER TABLE through updradeDB. The other handlers repeat the same literals: MenuStationDBHandler, MenuItemDBHandler, OrderDBHandler and others. A typo such as 1021 for 1022 would compile fine and silently skip or repeat a column add. I would rather keep one named value per schema version in CommonDBHandler. Every handler extends it, so DB_VERSION_1007, DB_VERSION_1012, DB_VERSION_1022 and the rest are visible without qualification. Each block also stays readable next to the version it belongs to.

The values must equal the old literals exactly, and the strict less-than comparisons stay as they are, so upgrade behaviour does not change. I still need to check that every literal in every handler is replaced, including the ones in files I haven't opened yet. A test should upgrade from just below and exactly at each threshold, for example 1021 and 1022. It should confirm that the same columns appear as before.